In the sound edit screen, the collectors for the voice list, voice selection and VIP state outlive the fragment's view. After the view is torn down and recreated, stale collectors keep touching the old binding and adapter, and duplicate collectors pile up. The collectors should follow the view's lifetime.

Right now SoundEditFragment starts three coroutines with the fragment's own lifecycleScope. They collect viewModel.voiceListFlow, viewModel.voiceSelectionFlow and UserManager.userVipFLow. These are launched during view setup, next to wiring binding.list and voiceAdapter, and they update the view. The fragment's lifecycle is longer than its view's. When the view is destroyed, for example on back stack navigation, these jobs keep running against a dead binding. Each new view then launches another set, so emissions get handled twice or more. That can also leak the old view.

I'm switching all three to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding repeatOnLifecycle, because the goal here is scoping to the view, not pausing while the fragment is stopped. The collectLatest bodies stay as they are. A test should recreate the view, then emit on each flow and check that only the current adapter and binding react, and only once per emission.